Reading or writing app preferences through the static helpers crashes with a NullPointerException unless something has already created the preferences singleton first, and nothing enforces that order. Callers mix static calls with calls through the instance, and the key for the active store id is a bare string. I want every preference read and write to go through the singleton so it cannot be used uninitialised. I also want a shared name for the active-store key. Tests that rebuild the application each run need both to prepare state reliably.

Today `AppPreferences` has a private constructor that assigns the static `preferences` field from `DeliveryApplication.c()`, an accessor whose name is unclear. `putLong`, `putString`, `getString`, `getLong`, `getBrand` and `getStore` are all static and read that field directly. Calling one before `getInstance()` has ever run throws a NullPointerException, and the class comment warns about exactly this. Callers such as `StorePresenter` already write `AppPreferences.getInstance().getBrandEncoded(application)`, so the static form mostly adds a trap.

I could add a null check to every static method and initialise lazily there. Making the methods instance methods is simpler: the compiler then forces each call through `getInstance()`, which probably creates the instance when none exists. The constructor should use `DeliveryApplication.getInstance()`, which other code already calls. The `preferences` field stays static, so a test that clears `instance` through reflection and calls `getInstance()` again rebinds it to the new application's preferences. I also add a public constant for the "store_id" key so the code that saves the active store and the code that reads it share one name.

Every remaining static call such as `AppPreferences.getString(...)` stops compiling, so those callers need a look and a switch to the instance form. The null default in `getLong` still unboxes and throws, as its comment says, and `getStore`'s defaulting by `isMultiStore` is unchanged. A test should rebuild the singleton and confirm reads work without any earlier setup. It should check that a value written under the store-id key reads back at once, because `apply()` makes the new value visible to later reads right away.